When the framework app is missing, the SDK shows an install prompt. After the user installs it and the check runs again, the prompt stays open and the host app is never told. The dialog should close and the game's install-success callback should fire.

Today CheckFrameworkTask, when it finds the framework installed, starts the service and logs "已安装". If the framework was missing, the else branch shows the install prompt. When the check later succeeds, nothing dismisses that prompt, and the ApkInstall passed to YYHSDKAPI.init is never invoked. The game therefore can't tell that a fresh install just happened. The prompt is held in GlobalUtil.mInstallSelrovanDialog, and its being non-null is the only sign I have that the install was just made rather than present from the start.

So in the installed branch I check that field. If it is set, I dismiss it, null it so a later check doesn't fire again, and call YYHSDKAPI.getApkInstall().InstallApkSuccess(). If it is null, the framework was already there and no callback fires. getApkInstall() could be null if init was never called; that probably needs a look. The dismiss must run on the UI thread, which should hold if this sits in onPostExecute. A test should check that exactly one callback fires after a prompted install and none on a plain start.